The dispatcher and other provider factories in com.cyneria.shared.module implement an opaque interface, e_2, and wrap module results in an unclear helper, h_2.d. Readers cannot tell what contract these factories fulfil or what check is applied to returned values. Make them use the standard Dagger types so their intent is obvious.

Right now DispatchersModule_ProvideIoDispatcher$shared_publicProductionReleaseFactory implements Lc.e_2<J_2>. Its static provide method hands the result of DispatchersModule.INSTANCE.provideIoDispatcher$shared_publicProductionRelease() through Lc.h_2.d. Those names are unclear. The shape is a Dagger-style no-dependency factory: a get() that delegates and an InstanceHolder. So I'm reading e_2 as Dagger's Factory and h_2.d as the null check for @Provides results. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides.

I'm not renaming J_2 or changing behaviour. The point is a readable contract without editing what flows through it. The sibling factories need the same edit: main and computation dispatchers, Gson, the model Gson builder, Funk and NotificationManager. The ones that take inputs also swap zd.a_2 for javax.inject.Provider. Other files probably still reference e_2 or h_2 and need a look. A test should confirm get() returns the module's dispatcher and that a null from the module throws, not passing through.